When an object's class is Externalizable, the parser's handling is buried inside the per-superclass field loop. It tests the outermost class on every pass, which reads like a per-class check and is easy to misread or break. Externalizable objects should be handled once, up front, and registered with an empty field map.

In readNewObject the hierarchy deque is built from the root superclass down, and each iteration tests serializedClass, the object's own class, rather than current. For an externalizable object the first pass through the loop therefore always skips the annotation and breaks. The result is probably right, but it only works by accident. It also builds a hierarchy it never uses and leaves the check looking as if it were meant to apply per class. Whatever comes after the loop still runs for externalizable objects, and I need to check whether that is intended.

I'll move the check above the hierarchy construction. The same error is still thrown when SC_BLOCK_DATA is missing. Otherwise the parser skips the annotation and returns right away, registering the handle with an empty SerializedObject, so the field map has to be created earlier. I won't just change the loop to test current instead. That would attach the externalizable check to whichever superclass carries the flag, and that is not how externalizable data is laid out. Tests should confirm three things: an externalizable object gets an empty field map, a missing block-data flag throws, and the stream stays aligned for the objects that follow.